When an APNS notification carries a custom JSON payload, we flatten it to a single line before attaching it. The flattening also strips every space inside string values, so a payload like {"story": "Storm warning"} arrives on the device as "Stormwarning". The payload should still be sent compact, but text in its string values must arrive exactly as the sender wrote it.

At present, ApplicationConnection takes a non-null, non-empty payload string and splits it on newline, tab and space. It then concatenates the pieces and passes the result to builder.customField("payload", ...). That removes whitespace between JSON tokens, which is what we want, but it also removes whitespace inside quoted values, which corrupts the data. Patching the split to track quotes would mean hand-writing a JSON tokenizer that also handles escaped quotes. Instead I'll parse the payload with com.ibm.json.java.JSON.parse and call serialize() on the result. The serializer writes the value on one line and leaves string contents untouched. The null or empty check stays as it is, so such payloads still add no custom field.

JSON.parse throws IOException on malformed input. I'll wrap it in RuntimeIOException so the method signature doesn't change. It is probably worth checking how callers handle that, because the old code passed invalid JSON through silently. Another difference is that serialize may reorder keys or change number formatting. APNS clients probably don't depend on either. The push test should send a payload whose string value contains a space, such as 'Storm warning', and assert that the received APNS payload still contains it intact.